The login screen, like other activities in the app, marks its onCreate parameters with a cryptic `ag` annotation imported from the support annotation package. It should carry the standard nullability annotation instead, so the code reads clearly and tooling understands which arguments may be null.

In LoginActivity, the two-argument onCreate receives a Bundle and a PersistableBundle, both tagged `@ag` from android.support.annotation. The name is unclear and says nothing to a reader. Tools and lint probably cannot treat it as a nullability hint, even though both bundles can legitimately be null when the activity is created fresh. The behaviour of the method itself is fine. It calls super and then enables encryption in the analytics SDK through UMConfigure.setEncryptEnabled(true), and that order should stay as it is.

The fix is to import android.support.annotation.Nullable and use it on both parameters. That keeps the declared contract, so nothing at runtime changes. UserInfoActivity and HomeActivity get the same treatment at the same time, alongside their other renames. Since annotations carry no runtime effect, a test is mostly a compile and lint check. If anything, it could confirm that the screen still starts with a null saved state and that encryption is still enabled first.